The full-screen image viewer's pager adapter does not build: it calls close-button and layout-observer accessors on the full-screen activity under names the activity does not offer. The adapter needs to work against the activity as it is, so that swiping through images full screen, with its close button and layout handling, compiles and runs again.

When it instantiates a page, the adapter inflates the layout and stores the image view and close button on FullScreenViewActivity through static accessors. It then takes the image view's ViewTreeObserver, adds a FullScreenLayoutListener and wires a FullScreenCloseListener onto the button. The activity keeps these in fields named button and observer, and exposes setButton for the button. The adapter instead calls setCloseButton, getCloseButton, setLayoutObserver and getLayoutObserver. I can rename the activity's methods to match the adapter or point the adapter at the existing names. I prefer fixing the adapter: the activity's names follow its fields, and other callers probably already use them. I still need to confirm that getButton, setObserver and getObserver exist with those signatures.

The adapter also reads the screen height from the activity to size the image download. So the activity needs screen width, height and status-bar height fields with static getters and setters, added alongside the existing ones. Whether something fills those values before pages are created still needs a look, or the download would be sized with zero. A test should open the viewer, then check that a page is created with its layout listener attached and that tapping the close button fires the close listener.